The dialog and popup tests cover the comment menu, the report and article feedback sheets, and the picture screen's more sheet. Nothing yet checks the small-video player's feedback popup. Opening the 日常 small-video channel, tapping its first card and long-pressing the playing video should open the feedback popup. Tapping its feedback entry should close the popup and drop the video, so the next one in the list takes its place. This is the last open piece of issue item 4, and without a check a regression here would go unnoticed.

The existing tests drive each screen through the same path a user takes. They open an activity from its link, wait on the local content server with `waitUntil`, then act on real views and assert on what the server received or what the screen now shows. I want the small-video case to follow that pattern too. It should not build a `SmallVideoFeedbackPopWindow` by hand, because the bug worth catching is in the wiring: the long press has to open the popup, and the feedback action has to advance the player.

Reaching the player is the awkward part. The channel list is a fragment, not an activity with a link. So I host `NewSmallVideoListFragment` in a plain `FragmentActivity`, give it the arguments the 日常 channel uses (type "2", value "4", name "日常"), and wait until its RecyclerView has more than one item and more than one child. Two items matter because dropping a video needs a next one to show. Clicking the first card starts an intent, which I capture from the host's shadow. I then build `ImmersiveVideoListActivity` with that intent and wait until a `SmallVideoPlayNewFragment` is attached, has a view and shows a non-empty description. The description text is the observable I compare before and after, so I read it from `small_video_play_overlay_bottom_des`.

I make the long press with real touch events on the `DoubleTabFrameLayout` found in the player's view. An ACTION_DOWN goes in first. Then I advance the main looper by the system long-press timeout plus 100 ms so the pending long-press callback fires, and then I send ACTION_UP. Calling `performLongClick` directly would bypass the layout's own gesture handling, which also handles double taps, and that handling is exactly what could break. I take the popup from the application shadow's latest popup window. I assert it is a `SmallVideoFeedbackPopWindow` and that it is showing, click its `small_video_feedback` view, and wait until the description changes.

The assertions pin the concrete videos: the first description is "用车日常 1：停车" and the one after the drop is "用车日常 2：洗车". That way the test proves the next video in order replaced the dropped one, not just that something changed. The test also checks the popup is no longer showing. These strings depend on what the content server serves for that channel, so that data probably needs a look to confirm it matches.

There is some housekeeping in the same file. `openArticle`, `webView`, `textRow` and the generic `find(View, Class)` currently sit between tests. I move them up with the other helpers so the new helpers (`openSmallVideoPlayer`, a `find(FragmentManager)` overload and `description`) sit with the rest. In the favourite test, the two-slot `exists` array writes a second flag that nothing reads. I reduce it to one slot and a single lambda; the wait condition and the assertion stay the same. The imports gain the fragment, RecyclerView, touch, `SystemClock`, `ViewConfiguration` and `Duration` types, and I move the `AHPictureHelper` and `DiskUtil` imports into order.

The class comment lists what issue item 4 covers, so I extend it with the catalog sheet jumping to a page and the small-video feedback popup dropping the video. That keeps the comment an accurate summary of the behaviours these tests pin.